The AB straight dynamic pass builder has two problems. When the pass step changes, the step's own action is not carried out. When extra passes are generated on each side, empty lines can end up in the pass collection and get reported as created passes. Each step should run its own behaviour when it becomes current, and only real passes should be added and reported.

When the step changes, the builder notifies passBuilderCallback with onStepChanged(step) and then calls validateStep(). That makes the step transition go through a generic validation instead of running whatever the step itself defines. Each step already carries an actionToDo, so calling step.actionToDo() directly runs the right behaviour for the new step. I still need to check whether validateStep is used anywhere else or is now dead code. I also need to confirm that each step's actionToDo covers what validateStep used to do for it.

For additional passes, the Flowable.range over ADDITIONAL_PASSES_PER_SIDE maps each index to a Pair of the index and createPass(newIndex, true). createPass probably returns PassBuilder.EMPTY_LINE when it can't build a line, for example outside the field. Those empty pairs then flow on to the later stages and reach onAllPassesCreated. The fix is to filter out pairs whose line equalsExact EMPTY_LINE right after mapping. Doing it in the stream keeps createPass unchanged. doOnComplete still fires, so isAdditionalPassBuilt still gets set even when every candidate is filtered out. A test should check that empty lines never appear in the passes map and that the completion callback still fires in that case.